In the call chat camera screen, switching cameras crashes on devices that have only one camera, because the other camera cannot be opened. A countdown timer can also keep running after the screen is destroyed. Switching should not crash, and closing the screen should leave no timer running.

When the user switches cameras, the code calls openCamera with the opposite side and then immediately calls setDisplayOrientation(90) on the result. If the device lacks that camera, openCamera probably returns null, and the next call throws a NullPointerException. The simplest fix is to fall back to reopening the camera the user was already on when the opposite one comes back null. The preview then stays alive on the same side rather than ending up empty. I still need to check that the old camera has been released before openCamera is called again. Otherwise reopening the same side may fail too, and camera would still be null.

In onDestroy, the camera is released, but countDownTimer is left running. Its ticks could touch views or a camera that no longer exist. Cancelling it there, with a null check because it may never have been started, stops that.

A test should cover a camera switch on a device with only a back camera, and destroying the activity during a countdown.